SettingDialogTest does not run under the app's real Application. It swaps in a plain android.app.Application and initializes AppVersion by hand. That means it never checks that App.onCreate starts the app correctly. The test should run the way the app actually starts.

Right now the test is annotated with @Config(application = android.app.Application.class), so Robolectric creates a bare Application instead of the manifest's App. Because of that, togglesPersistAndStatisticsOpens has to call AppVersion.init(RuntimeEnvironment.getApplication()) itself before touching GameHistory and opening the dialog. That call only reproduces by hand a piece of what App.onCreate presumably does. If the real startup path broke or left something uninitialized, this test would never notice. I will drop the @Config override so Robolectric uses the manifest's App, which starts the whole app first. I will also delete the manual AppVersion.init and its import, and leave a short comment on the class explaining why. ShowNotificationTest follows the same approach.

GameHistory is still a process-wide singleton, so the existing @After reset of its defaults has to stay. App.onCreate may now set up other singletons as well, such as NotificationUtil or ToastManager. Those probably need a look for state that leaks between tests. The test should still confirm that the toggles persist and that the statistics screen opens.